The task grid in the category screen has spacing that doesn't match the rest of the app's daily task lists. Its two-column layout should use the same vertical margin and horizontal half-margin dimensions as the legacy task brief items, so the card gaps look consistent everywhere.

Right now CategoryFragment attaches a CategoryItemDecoration to the recycler view. That class sets its own offsets, which probably don't come from the shared dimension resources. So the gutters here drift from the other task lists. I'd rather not patch CategoryItemDecoration, because it is specific to this screen and would only duplicate values. Instead I'll use the generic GridSpacingDecoration. I give it a span count of 2 and pull daily_legacy_task_brief_item_vertical_margin and daily_legacy_task_brief_item_horizontal_half_margin from DimenResourceIds with getResources().getDimensionPixelSize.

The span count of 2 has to match the layout manager's column count, so I still need to check how the recycler's layout manager is configured. The decoration is added inside the existing recyclerView null check. I also need to check whether CategoryItemDecoration has any other users before removing it. A test should pin down the item offsets for the first and second columns and for the top row against those dimension values.